The toast calls in UpdateDiscussionActivity pass a bare 0 as the duration, and the same habit of raw magic numbers shows up across other activities. A reader has to know that 0 means a short toast. The calls should use the named Android duration so the intent is obvious and matches the rest of the cleanup. Behaviour must not change.

In UpdateDiscussionActivity, two toast.show calls pass the literal 0 as the second argument. One reports success after GETGROUPINFO; the other reports changeFail when CHANGENAME fails. The 0 is probably the duration, and Toast.LENGTH_SHORT is 0, so swapping in the framework constant documents intent without changing what the user sees. This needs the android.widget.Toast import. I use the Android constant rather than inventing a local one because the sibling activities in this cleanup do the same, and the `toast` helper probably forwards the value to Toast. That forwarding still needs a quick look to confirm the argument really is a duration.

The control flow stays untouched. Only a failed rename shows a toast on failure. A failed group info fetch still returns UPDATA_DISCUSSION_RESULT with the new name and closes. A test would pin down that both the success and changeFail toasts still appear with short duration, and that the failure paths behave as before.